The widget provider decides in two places which theme's cached art is on screen: once when it renders the widget and once when the user taps to cycle pages. Both follow the same rule, falling back to the other light/dark theme when the current one has nothing cached, but the rule is written out separately in each place. If the two ever drift, cycling could step through a page count that does not match the pages being shown. I want that rule to live in one place, with no change to what users see today.

Right now buildViews reads currentTheme, works out altTheme, and picks chosenTheme. It switches to altTheme when the current theme has a page count of 0 and no single image stored under imageKey. If it switched, it reloads pageCount for the chosen theme. The ACTION_CYCLE branch in onReceive does the same thing its own way. It reads the page count for the current theme and, under the same condition, replaces it with the other theme's count. A comment there even says it mirrors buildViews. That works today, but the two copies are only kept in line by hand.

I'm adding a small private helper that takes the SharedPreferences and a theme. It returns that theme, or the other one when the theme has no page count and no image cached. Both callers then ask it which theme is shown and read pageCountKey for the result. I prefer returning the theme over returning the count, because buildViews needs the theme itself to build the page and image paths further down. The cycle handler only needs the count, so a count-returning helper would serve only one caller. Passing prefs in, rather than having the helper fetch them, avoids a second getSharedPreferences call, since both callers already hold them. SharedPreferences needs an import for the new signature.

Edge cases should behave exactly as before. If the current theme has a single image but a page count of 0, it stays the shown theme, so cycling sees 0 and does nothing. If neither theme has anything, the fallback theme's count is also 0 and nothing cycles. buildViews still clamps the stored page index against the chosen theme's count, so a stale index is still safe. No other call sites should need to change, though a quick search for other reads of pageCountKey or imageKey that repeat this fallback is probably worthwhile.

A test should pin the agreement down. It should cover a dark theme with nothing cached and light with three pages, checking that cycling advances and wraps from index 2 to 0. It should check that a theme holding only a single image does not fall back and does not cycle. And it should check that when both themes have pages, the current theme's count is the one used.